The view lookups in the payment and transfer form activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView) or (NoMenuEditText). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each of them, which buries useful warnings and makes the setup blocks noisy. The aim is to drop the redundant casts across these activities, starting with ScanAndPayFormActivity, without changing behaviour.

In ScanAndPayFormActivity's setup, inside the try block, each widget field is assigned from findViewById with a leading cast. This covers titleView, cancelButton, submitButton, homeImage, the amount, source account and comment labels and NoMenuEditText fields, the balance and account views, bankLogo, and the merchant name and code views. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference. That makes every one of these casts a no-op at the source level, and they are a steady source of "redundant cast" warnings.

The fix is to delete the cast and keep everything else on each line: the field, the R.id reference, and the existing spacing quirks such as "R.id.edt_comment )" and "( R.id.merchantName )". Keeping the lines otherwise identical keeps review easy. I considered moving to view binding or a helper that looks views up by type, but that touches layouts and build config far beyond a warning cleanup. The same edit belongs in FTDormantAccountActivity, SweepsFormActivity, FDCreationActivity and the other form activities that use this pattern. FDCreationActivity already mixes casted and uncasted lookups, such as tenure and edtTenor, so the uncasted form is evidently supported by the project's compile SDK.

The one real edge case is a field declared with a type different from the cast. In that situation, inference now picks the field's type, whereas the cast used to pick the cast's type. For plain assignments like these, the cast and the field type must already have been compatible, or the code would not compile. So the runtime check now uses the field's type: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, inside the same try block. I should still check that each field's declared type matches the widget in the layout. For example, the merchant views are probably declared as TextView. Where a result is passed straight into a method call rather than assigned, inference can be ambiguous. The calls chained directly on findViewById, such as setOnClickListener, never had a cast, so they need no change.

This is behaviour-neutral, so there is no new logic to unit test. The checks are that the module still compiles and lint stops reporting redundant casts in these files. A smoke test that opens each form activity would confirm that no ClassCastException surfaces when the views are looked up.